Rank fragments set up their RankListViewHelper with bare integers like 80 and 17 as the display module. Nobody can tell which adapter layout these select, and a typo would pass unnoticed. Replace them with named module values shared with the adapter layer, with no change in behaviour.

In RoomMeiliRankFragment, the helper is built once, when rankListViewHelper is null. It calls setNowModule(80) for a room rank and setNowModule(17) otherwise. The same 17 shows up in every other rank fragment, and 80 in RoomCoRankFragment. These numbers probably choose an adapter layout, so the natural place to name them is the adapter's constants holder, AdapterConstant. I'll use MODULE_ROOM_RANK_USER for 80 and MODULE_RANKUSER_TOP3 for 17, and import that class in each fragment.

I still need to confirm that both constants really hold 80 and 17. Otherwise the layouts change without any warning. I'm keeping the edit purely mechanical. The rank mode and desModule integers stay as literals for now. The existing caveat about configuring only on first creation also stays. A check is enough here: room and non-room rank lists must still render the same item layouts as before.